The response cache decides whether a response fits, and how much free storage it needs, from the response's character count rather than its size on disk. Multi-byte text is undercounted, which skews the 5 MB cutoff and the free-space check. Both should use the real UTF-8 byte size.

Right now, in the caching branch of HttpExecutor, responseSize comes from responseText.length(), and the comment says plainly that this is a character count, not UTF-8 bytes. That number drives two things. The first is the check that skips caching at 5242880 or more. The second is cacheSize, which is responseSize plus 1024, and which is added to 20971520L to get the free space required. Any text with non-ASCII characters takes more bytes on disk than it has chars, so large multi-byte responses can pass the limit, and the free-space reservation comes out too small.

The fix is to use byteLength, which is probably already worked out earlier from the encoded body. That avoids re-encoding responseText here. I need to confirm byteLength is in scope and really is the UTF-8 byte count of what gets written to cacheFile. I also want to update both comments so they say bytes. The arithmetic stays the same. A test should take a response of multi-byte characters whose char count is under 5242880 but whose byte count is over it, and check that it is not cached.